The webpage click listener still refers to a lifecycle type named K_2 and reads its value through a method called d(). Neither name is clear, and they probably do not match the standard androidx lifecycle API, so the file is hard to read and may not build against the real library. The listener should use the standard LiveData type and its ordinary value getter. The print, ad and Wi-Fi flows must behave exactly as they do now.

The listener imports androidx.lifecycle.K_2. In the print-error path and the "preparing ad" path, it stores AppUtilsKt.settingsEvents in a local of that type and then shows a toast. In the Wi-Fi branch it tests Intrinsics.areEqual(AppUtilsKt.settingsEvents.d(), Boolean.TRUE) together with !webpageActivity.isDestroyed(). If both hold, it dismisses exitPopup. Otherwise it falls through toward Wi-Fi settings. The K_2 name and the d() accessor are unclear. The field is a lifecycle value holder, so the honest type is MutableLiveData and the honest read is getValue().

I am updating the import, the two local declarations and the one read, and nothing else. The locals k_2 and k_22 are unused, but I keep them so that reading the static field stays exactly as it is. I use the raw MutableLiveData type to match the other listeners being moved in step, such as HomeClickListener. A generic parameter would be nicer, but it depends on how settingsEvents is declared in AppUtilsKt, and that declaration still needs a look to confirm it really is a MutableLiveData.

The semantics must not drift. Intrinsics.areEqual still treats a null or false value as not TRUE, so an unknown state keeps going to Wi-Fi settings, and a destroyed activity still never touches its popup. A test should cover two cases. With the value TRUE and the activity alive, the exit popup is dismissed. With null or FALSE, the Wi-Fi settings path runs. Both toasts still use the same string resources, could_not_find_the_document_to_print and preparing_ad_please_wait.